In the H5 screen, if the user denies permissions, or grants only some of them, when a web page opens a file chooser, the web page's file input stops working. Later upload attempts do nothing until the page is reloaded. Also, pressing back inside a normal web page does nothing instead of navigating back in history. Both should behave as users expect.

In onShowFileChooser we return true, which means we now own filePathCallback. When the permission request ends with partial grant, we toast and open the permission settings. When it ends with denial, we toast. In both cases the callback is never called, and the WebView keeps waiting on a chooser that never resolves, so later clicks on the file input are ignored. The fix is to call filePathCallback.onReceiveValue(null) in both branches, which is the standard way to cancel. The success path is left alone because it presumably delivers the result elsewhere.

For back handling: when webView is not null, we finish only if closeAdWebPage() returns true. Otherwise we return without doing anything, so the back key is swallowed. I add an else branch that calls getMainWeb().goBack(). Whether that needs a canGoBack() check, or a finish when there is no history, still needs a look. A test should cover a denied chooser followed by a second upload, and back navigation across two pages.